The settings screen no longer builds against the current config and base-fragment APIs. Its flag-file setting is read from a config field that no longer fits. Its layout containers are assigned without matching the types of the fields that hold them. Its dialog-creation override has an unclear name, so the title-less window setup may not run as the framework's dialog hook. I want the settings fragment to compile again, show the flag-file option from the current configuration, and open as a title-less dialog like the other detail fragments.

Right now the fragment fills the "mySocManageFlagFile" field from `config.manageFlagFile`. The configuration now expresses this option as `useFlagFtp`, so that is the value to show. The field's `setValue` is probably fed text, which is why I convert with `String.valueOf`. A boolean then shows as "true" or "false", and I should check that the form field interprets that text correctly in both states. In `onViewCreated`, `concatLayout`, `lotLayout`, `cultureLayout` and `layoutRoot` get whatever `getViewById` returns. That is most likely a plain `View`, so each assignment needs an explicit cast to `LinearLayout`, or to `RelativeLayout` for `LlInfoSettings`. Those casts fail at runtime if the XML ever uses a different container type, so they depend on the layout staying as it is.

The dialog method is called `w` and carries `@Override`, yet its body calls `super.onCreateDialog`. The name is unclear and probably matches nothing the framework calls. I rename it to `onCreateDialog` so the title-less window setup actually runs. `EventDetailsFragment` has the same problem and gets the same rename, which keeps the two fragments consistent.

This is part of a broader API catch-up. Elsewhere, `adapter.model` becomes `adapter.getModel()` and `getDataDirectory` becomes `getStoragePath`, so other call sites still need a look. A test should open the settings dialog and confirm it has no title bar. It should also check that the three forced-visible rows really are visible, and that the flag-file field reflects `useFlagFtp` for both true and false.